The member-area tests do their own plumbing. They poll for alerts against the wall clock, sleeping for up to fifteen seconds, which makes them slow and timing-dependent. They also keep a private spinner-selection helper and a class-level shadow configuration, set text on fields directly, and read started activities through the application shadow. The other test classes already share helpers for this. I want these tests to use that same shared, deterministic approach, so an alert either appears after the looper settles or the test fails right away. Coverage and assertions should stay the same.

Today the test class waits for alerts with awaitAlert. It calls AppHarness.settle(), then loops while no new dialog exists past the `from` index. On each pass it idles the main looper and sleeps 50 ms, giving up after 15000 ms of real time. Every caller repeats the same four steps: await the dialog, read the message from the shadow, click the positive button, settle again. That happens in the password-validity check, the ended-session check, the profile save and changePassword. The wall-clock loop is the real problem. With a Robolectric paused looper, settling should be enough to bring up an alert that the fake server answers produce. Sleeping only adds delay when something is wrong, and it lets the outcome depend on how loaded the machine is.

I plan to merge the whole sequence into one helper, answerAlert(from). It settles, takes alert(from), asserts it is not null with the existing "no alert" message, reads the message, clicks BUTTON_POSITIVE, settles again and returns the text. Each call site then becomes a single assertEquals. changePassword can return the helper's result directly. I read the message with String.valueOf rather than toString(). If an alert has no message, the assertion then compares against "null" and fails cleanly instead of throwing a NullPointerException inside the helper.

I chose not to keep a shorter timeout or a loop counted in looper steps. A loop of any kind hides an ordering problem in the harness instead of exposing it. If an alert really needs more than one settle, that is something to fix in AppHarness, not to paper over here. The cost is that a truly delayed alert now fails immediately. Since everything runs on the main looper, that seems right.

The other cleanups follow the same direction. They use the project's shared test helpers in place of local copies. The private select(activity, spinnerId, item) goes away in favour of the shared select. The direct TextView.setText calls become type(activity, id, text). The raw getNextStartedActivity() lookups in the scanner test and in assertOpens become started(). openMemberArea's LocaleResolver setStartTab(0) plus start becomes openPage(0). I also drop @Config(shadows = SpinnerSelectionShadow.class) and its import.

That last removal is the edge I need to check. Spinner selection must still fire the listeners the city and district cascade depends on. This probably holds because the shared select or a project-wide configuration already installs the shadow, but I need to confirm it before relying on it. I also need to confirm that these shared helpers are reachable from this class through its existing imports. I expect no other file has to change, so if any helper is missing or behaves differently, the change grows.

For verification, the existing tests are the spec. The one-hour password prompt must still lead to ModifyPasswordFragment. The ended-session alert must still clear the member and open LoginActivity. The profile save must still finish the edit screen. The change-password messages must stay the same, and the scanner intent must still target ScannerActivity. The suite should pass with the same assertions and without any real sleeping. A missing alert should fail at once with "no alert".